The precompiled script classes are cluttered with casts that do nothing. Examples are (MetaClass) on values that already return MetaClass, and (Object) on null or on `this`. They make the generated sources harder to read and review. Clean these out without changing behaviour.

In this class, $getStaticMetaClass returns one of two meta classes, and both carry an explicit (MetaClass) cast. Subclasses get theirs from ScriptBytecodeAdapter.initMetaClass(this). The exact class gets it from the lazily cached ClassInfo via classInfo.getMetaClass(). The casts are probably redundant because both calls already produce a MetaClass, but I still need to confirm that the return types really are MetaClass in the Groovy version on the classpath. If either call returned Object, removing the cast would break compilation. The companion closure classes already return initMetaClass(this) without a cast, which supports that.

The logic stays the same: the getClass() check, the unlocked lazy fill of staticClassInfo, and the comments. I'm not touching the design of the racy cache. I am applying the same cleanup across the sibling files. That covers the (Object)null arguments to doCall and Linkage.keep, and the ((Object) this).getClass() calls. For the null arguments I need to check that no overload becomes ambiguous once the cast is gone. A compile, plus a smoke test that the meta class still resolves for the exact class, is enough.